The person-row binding class refers to the data-binding component type and the text-setting helper through short, unclear names, `w.l.e` and `w.i.b.e.U`. A reader can't tell what the constructors accept or what the text calls do, so the class is hard to maintain. It should refer to these through their real, readable library types and helpers, and its runtime behaviour must stay exactly the same.

Right now PersonItemBinding takes its binding component as a `w.l.e` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the super constructor. In the dirty-flag block it hides `bodyText` and fills `bodyText` and `nameText` through `w.i.b.e.U`. From how they are used, `w.l.e` is probably androidx's `DataBindingComponent`, and `U` is probably `TextViewBindingAdapter.setText`. I'll type both constructors with `DataBindingComponent` and call `TextViewBindingAdapter.setText` directly, adding the two imports. The sibling binding classes (avatar, message, inner card, ticket) are getting the same treatment, so this keeps the family consistent. I considered adding a local wrapper around the text helper, but calling the real adapter is clearer and matches the others.

The risky part is the signature. `BasePersonItemBinding`'s constructor and any caller that inflates this binding have to accept `DataBindingComponent`, and I still need to check that. If the old type isn't exactly this one, the build will fail. Behaviour stays the same: the `mapBindings` slot count of 4, the casts from `binds[0..3]`, the null text on `bodyText` and the click listener on `rowLayout`. A test should check that binding a profile sets `nameText` to the full name and leaves `bodyText` empty and hidden. It should also check that a row click reaches the handler.